When the gift popup in the live room is dismissed, a gift send request that was waiting can survive into the send view that opens right afterwards. Dismissing should discard that waiting request, so the follow-up send view starts clean and cannot act on it.

On dismissal, GiftPopDismissListener logs LiveGiftPopClose, sets lastComboId to the room's channelId, clears lastTarget, and sets lastGiftName to the broadcaster's userId. It then calls showGiftSendView, which, per the comment, reads these fields. Clearing lastTarget is the wrong reset. The state that should not carry over is the pending request on giftSendManager, and that request is left in place. The fix is to clear pendingReq instead of lastTarget. It stays at the same point, before showGiftSendView, so the send view sees it as null. The other two assignments keep their current values even though their names read oddly against the values given.

I still need to check how giftSendManager uses lastTarget elsewhere. That tells me whether dropping this reset leaves a stale target somewhere, or whether the field is simply no longer relevant. A test should dismiss the popup while a request is pending. It should assert that pendingReq is null by the time showGiftSendView runs, and that the close event is still logged on every dismissal.